Several Compose screens import common framework symbols under alias names, for example RoundedCornerShape as cornerShape, MaterialTheme as ul4, and stringResource as localizedString. This makes the code harder to read and search. Call sites should use the real framework names so the code reads the way Compose developers expect.

In this screen, RoundedCornerShape is imported as cornerShape, and the browse fares button builds its shape with cornerShape(AppTheme.corners.regular). The alias hides what the call is. A reader has to go back to the import block to learn it is a plain RoundedCornerShape. A search for RoundedCornerShape usages also misses the call site in this file; only the import line matches. The same habit shows up elsewhere: MaterialTheme as ul4 or AppTheme, stringResource as localizedString, RoundedCornerShape as roundedShape. So I'm cleaning these up together rather than one file at a time.

The fix is to import the real name and update each call site. I considered keeping the aliases and adding comments, but that still leaves searching broken. Behaviour stays the same because only the name changes.

In this file, the design-system aliases such as AppTheme, ColorPalette and TypographyTokens stay as they are. Two edge cases need checking. First, no other symbol with the same name should already be imported in the file. Second, every use of the old alias has to be renamed. The compiler will report any I miss, so a successful build is the main check. No new test is needed.